The image binding adapters call Glide through the `h.f.a` package with short, unclear method names such as `n1`, `z0` and `j`. Nobody can read or maintain these calls, and they probably don't match the Glide library the project declares. I want the adapters to use Glide's normal public API, with each image load behaving exactly as it does today.

Every adapter in `BindingAdapters` does the same thing. It calls `Glide.with(imageView)`, loads `url?.toHttps()`, and attaches the caller's `RequestListener`. Two adapters also set a loading drawable and a crop, and two apply a `RequestOptions` first. The imports point at `h.f.a`, and the chained calls have unclear names. From how they are used, `n1` attaches the listener, `z0` sets the placeholder drawable, and `j` is center crop, so I map them to `listener`, `placeholder` and `centerCrop`.

I'm replacing the names in place, not writing a shared helper, so each adapter's behaviour is easy to compare with what it does now. The order stays the same. Where `apply(options)` comes before `placeholder`, the explicit placeholder still overrides any placeholder inside the options. A null url still goes through `load` and falls back to the placeholder. `ImageLoader` and `VideoNativeItemAdapter` use the same package, so they need the same conversion in the same pass, and any other callers still need a look.

A test should check three things:
- a null url shows `item_loading` or `icon_photograph`;
- the listener fires on success and on failure;
- the centerCrop variants crop the image.